Quick clock-in does not work from the main screen today. When MainActivity opens, it never fetches the server's clock-in tip settings or today's clock-in sections, so the user gets no clock-in prompt. Fetching them at startup would let the prompt appear as expected.

In onCreate, MainActivity already loads the server's theme and language through LanguageUtil.checkLangeAndColor. After that it handles the splash start page and the sandbox button. Nothing in that sequence touches clock-in, so the clocking tip configuration is never requested and the prompt cannot show. I plan to call ClockUtils.selectClockingTipConf(this) right after the language and colour check. ClockUtils keeps the activity so it can make its later checks: first the tip settings, then today's sections. Placing the call next to the other server-driven setup keeps startup fetches in one spot. It also runs before the start-page and unlock branches, so those flows stay as they are. I only need to add the ClockUtils import.

One thing still needs a look. ClockUtils holds a reference to this screen, so I should confirm it releases or ignores the activity once that activity is finished. The new shell test lists quick clock-in among the flows it covers. It should check that opening MainActivity with a signed-in user and a stubbed server requests the tip configuration and shows the clock-in prompt.